The `invoke()` of `DeferredFactory` is one long expression-bodied `when` over `kind`. Whatever a branch produces goes straight back to the caller, with no single place where the value exists before it is returned. That makes it awkward to stop on, inspect or later post-process the produced value, and it is out of step with the block-bodied dispatchers it is maintained alongside. I want `invoke()` to have one clear exit point holding the branch's value. Every kind, including the fall-through for unknown or negative kinds, must keep returning exactly what it returns today.

Right now `invoke()` is written as `= when (kind) { ... }`. Each branch casts `owner` to the type it expects and produces something. Kinds 0, 1, 5, 12 and 16 read fragment arguments or build factories and adapters. Many kinds, such as 6, 7, 9, 15 and 19 to 28, bind a view binding to an existing `rootView`. Kind 8 builds the list of week-end dates. Kinds 2, 3, 4 and 18 dismiss dialogs. Kinds 10 and 14 trigger loading and yield `Unit` explicitly. Any other kind lands in `else` and binds an `ImageComponent`. Because the whole body is a single expression, there is nowhere to hold the value between computing it and returning it.

That is the whole need here. Nothing about any branch is wrong, but the shape leaves no seam. I want a local value typed `Any?` to hold the `when`, then a plain `return` of it. The branches themselves move in one indentation level and are otherwise untouched, comments included. The comments on kinds 1, 2, 5, 8, 10, 13, 14 and 16 describe behaviour that must stay true word for word.

I could have sprinkled `return` into each branch, the way the callback dispatcher in this codebase returns from each of its opcodes other than 25 and 26. That would mean touching all the branches and would still give no single point to observe the value. Wrapping the body in `run { }` or `also { }` would keep it an expression, but it reads worse and gives a clumsier breakpoint target. A named local followed by one `return` is the smallest change that still gives one exit. I annotate the local as `Any?` explicitly so the `when` is not inferred to some narrower common type. It should stay exactly the type `invoke()` already declares.

The edge cases are about keeping values identical. Kinds 2, 3, 4, 17 and 18 return whatever their last call returns, probably `Unit` for the dismiss calls. That value must still flow through unchanged rather than being swallowed. Kind 13 returns the result of `logEvent()`. Kind 8 must still return an empty list when `weekCount` is zero or negative, since `repeat` does nothing then. Otherwise it returns between `weekCount` and twice `weekCount` entries, newest first. The `else` branch must still catch every kind outside 0 to 28, negatives included. It must still throw `ClassCastException` when `owner` is not an `ImageComponent`. The same holds for any branch handed the wrong owner type. The two `@Suppress("UNCHECKED_CAST")` annotations on kinds 11 and 17 move with their expressions.

Nothing outside this class needs to change for this, since the signature and the `() -> Any?` contract are the same. It is part of a wider tidy-up of the dispatcher classes, though. Alongside it, some library-internal branches elsewhere now throw `UnsupportedOperationException` instead of reaching into third-party internals. In the task dispatcher, a setter call on the table-of-contents model becomes a property assignment. Those are separate edits and do not affect `DeferredFactory`. Callers of `DeferredFactory` still need a look, in case any relied on something other than the returned value, though probably none do.

A test should pin down that results are identical per kind. Kind 8 should give the expected dates for a known `startOfLastWeek`. One case should be a week spanning two months: start on 29 Jan and end on 4 Feb should yield both 4 Feb and 31 Jan. Another case should use a `weekCount` of zero and expect an empty list. Kinds 10 and 14 should return `Unit` whether or not `person` is null. A kind above 28 and a negative kind should both reach the `ImageComponent` branch. A mismatched `owner` for any kind should still throw `ClassCastException`.